In the process variable list, paging is broken. The Next and Previous buttons do not fetch the next or previous batch of variables, and after clicking Previous both buttons stay disabled. Paging should show the batch once, in place of the rows already shown, and it should leave the Next and Previous buttons enabled correctly.

NextBatch in WDVariableList sets m_iAction to 2 and calls FetchPickListValues. PrevBatch sets it to 3 and calls the same method. Going by the comments, the button logic treats 2 as the next-batch case, and no branch handles 3, so a previous-batch fetch leaves both buttons disabled. Both methods also go through the pick-list fetch instead of the variable-list fetch. I think the action numbering for the variable list is different: 1 is next and 2 is previous. So I change NextBatch to action 1 and PrevBatch to action 2, and make both call WDGetVariableList, which I expect to replace the rows shown rather than append to them. I still need to check how WDGetVariableList applies the action code to the batch position and to the enable flags.

The test logs in through WorklistFixture and builds a WDVariableList. It calls NextBatch and records the size of the list. Because the reply's Count covers every variable, Next ends up disabled and Previous enabled. A second NextBatch and a PrevBatch must each keep the list the same size, which shows the rows are not duplicated. After PrevBatch, Next must be enabled again.